In the order lists (area orders, the order search, and the search inside area orders), a row that shows a paid order hides its status label. When that row view is recycled for an unpaid order, the label stays hidden, so the order shows no status. Every row should show its status label unless it is paid, in which case it shows the paid stamp instead.

The getView code in SearchOrderActivity, SearchInOrderActivity and XiaNeiOrderActivity has one branch per status. The status 3 (paid) branch hides item_orderhome_time and shows yifangkuan_item_order. The other branches set the text but never make the label visible again, so a recycled view keeps it hidden. The simplest fix is to set item_orderhome_time to VISIBLE once, before the status branches, in each of the three adapters. The paid branch still hides it afterwards. The other way would be to add the same call to every non-paid branch, which repeats code and is easy to miss when a new status is added. The stale comment in SearchOrderActivity needs updating too.

To test this, the list has to have enough rows that views actually get recycled. In this test I add ten orders and wait for ten rows instead of two. Then I scroll through every row and check that the label is visible exactly when the paid stamp is not. To scroll, the row helper can no longer wait for the first visible position to equal the index. Near the end of the list it should only wait until the index falls inside the visible range.